getService() in AbstractServiceFactory waits indefinitely for a service to become usable and ignores thread interruption. It logs that an interrupt "should never happen" and keeps polling, so an interrupted thread can never stop waiting. Interruption should end the wait with a clear failure.

Right now getService() loops forever. Each pass checks whether the service is alive and ready, logs at trace level, and sleeps FIVE_SECONDS. If Thread.sleep throws InterruptedException, the catch only logs "Should never happen" at debug level and loops again. The interrupt is swallowed and the interrupt flag is left cleared. Shutdown or cancellation of a caller blocked here has no effect, and the thread spins until the service shows up, if it ever does.

I'll make interruption a way out. In the catch I restore the interrupt status with Thread.currentThread().interrupt() so callers further up can still see it. Then I throw an IllegalStateException that names cls and chains the original exception. I can't declare InterruptedException, because that would change the method signature for every caller. An unchecked exception keeps callers compiling, but some may still need a look for how they handle it. The comment and the debug message get updated to match. A test should interrupt a thread blocked in getService() against a service that never becomes ready. It should then assert that IllegalStateException is thrown with the InterruptedException as its cause, and that the thread's interrupt flag is set afterward.